The general search screen only ever searches inside the category it was opened with (or all categories when opened with 0). Users cannot switch category without leaving and reopening the screen. We want a row of category chips: "all categories" first, then the offered categories, with the current one selected. Tapping a chip should re-run the current term in that category. Tapping a suggested category or subcategory should search right away. The tag filters that come back with a search answer should also be exposed. This matters because narrowing or widening a search is otherwise a dead end.

Today the view model takes a SavedStateHandle and a GeneralSearchUseCase. It reads "category_id" once into an immutable categoryId and exposes results, the empty-page flag and the last error. Nothing in it knows which categories exist, and nothing can change the searched category. The fragment has no chips to render. There are already helpers in this package, loadCategories and the function-reference classes for onSuggestionCategoryClicked and onSuggestionSubcategoryClicked. They expect the view model to have members it lacks today, so the need is to give the view model those members.

categoryId has to become a var. I will write every change back into savedState under KEY_CATEGORY_ID so the chosen category survives recreation, not just the one the screen opened with. The chips live in filterItemsState, a list of CategoryViewData with an isSelected flag. Loading them is a network call, so I start loadCategories in init on viewModelScope with launchContext, passing categoryId ?: 0 and the view model itself. That helper probably fills filterItemsState and calls back selectCategoryDefault once the list arrives. Fetching needs a CategoryRepository and a FeatureManager, because the list depends on whether the market button is enabled. Both become constructor parameters and get simple accessors the helper can call.

I am keeping two entry points apart on purpose. selectCategoryDefault only records the category, because on first load nothing should be searched and the chips' selection comes from the loader. selectCategory, used for a tapped chip, records the category too. It also marks exactly the matching chip as selected and re-searches, but only when the term is not blank. Searching with an empty term would just clear results or flash the empty page. onSuggestionCategoryClicked reuses selectCategory with the suggested term. If that category is not among the loaded chips, it falls back to a bare Category(categoryId, "", "", 0), so the search still goes to the right id, and no chip ends up selected. onSuggestionSubcategoryClicked just searches the subcategory name.

Tag filters come from the search answer. I set them only after the error check in performSearch, so a failed search returns early and leaves the previous tags as they were. I also want the suggestion list held here: setSuggestions stores it, and categorySuggestions exposes it read-only.

The fragment now builds the view model with the repository-based factories and the feature toggles from its dependencies, and collects filterItemsState to render chips. The members-injector wiring and the function-reference classes have to agree with the names I pick. SearchTagsLoadedFunction probably needs to exist with the same shape as the other references, and that still needs a look.

Tests should pin down several behaviours. selectCategory with a blank term updates savedState and chip selection but triggers no search. With a term, it searches in the new category, and exactly one chip ends up selected. selectCategoryDefault never searches. An unknown suggested category id still updates categoryId. A successful search updates searchTags, and a failing one leaves them untouched. selectedCategoryId returns 0 when the screen was opened without an id.